A gameplay can stay open when it should not, and then every later createGameplay is refused. This happens in two cases. The first is when the gameplay is closed before the server has answered its creation. The second is when creation never reaches the server: the request queue gives up after failing to connect on every try, and the "Exception when connecting" failure is reported. In both cases a new gameplay should be creatable afterwards. Closing with nothing open should report GameplayNotCreated. Non-ASCII text in dynamic fields (for example "猫") should reach the sent raw data unchanged.

As I understand the SDK, createGameplay marks a gameplay as open right away and later fills in its id when onSuccessCreateGameplay fires. closeGameplay clears that state. The rules test expects GamePlayAlreadyOpen while one is open and GameplayNotCreated on a second close. The trouble is probably with the asynchronous ends. If the server's answer arrives after closeGameplay, the success path likely stores the id and treats the gameplay as open again. If the queue hands on a final connection failure through onFailureCreateFinalGameplay, the developer gets onFailureCreateGameplay, but the open flag is likely never cleared. Either way the next createGameplay is blocked with no way out.

The fix belongs in the SDK's gameplay state handling, not in callers. A late success for a gameplay that is already closed should not reopen it. The final creation failure should close the local gameplay as well as report the error. I would rather do this than add a reset call for developers, because the SDK is the one that knows the request is finished. The offline case needs care: with the network off, createGameplay still returns Valid. Repeated closes must settle at GameplayNotCreated and never throw. The rawdata and jobs tests probably rely on shared helpers that need checking as well.

In this test class I pin down the whole sequence. First, create, close before the answer, wait for the success, and confirm no open gameplay is left behind. Next, go offline, create, close twice, and check that a third close reports GameplayNotCreated. Last, create again, call onFailureCreateFinalGameplay with a ConnectException, check that the recorded onFailureCreateGameplay text contains "Exception when connecting", and confirm that createGameplay returns Valid again. I also extend the existing rawdata test to add a "word" dynamic field with the value "猫" and assert that it comes back intact under DynamicFields in the second upload.